The serializable data classes use an unclear reference, Z2.t_2.d, for the empty list that stands for an absent list element. HistoryFile is one of them: it falls back to it for a missing entries element and compares against it when deciding to skip writing entries. Readers cannot tell what that value is. Refer to Kotlin's standard empty list directly, and keep decode and encode behaviour unchanged.

Right now HistoryFile's synthetic constructor sets entries to Z2.t_2.d when bit 1 of seen0 is clear. The serializer writes entries only when shouldEncodeElementDefault asks for it or when the list differs from that same Z2.t_2.d under Intrinsics.areEqual. The pairing is what matters. An omitted list decodes to the value that serialize treats as "skip", so a default round-trips as absent. The name Z2.t_2.d hides that this is the empty list singleton, which makes the invariant hard to check. I'll reference kotlin.collections.EmptyList.INSTANCE in both places and update the comment to match.

I won't replace only one side, or use something like an emptyList() call on just one side. The fallback and the comparison must keep naming the same value. Other files have the same pattern and get the same treatment: HistoryEntry.equipment, SearchResult.matchedOn, RemoteSearchStart.searches, PhotoState's candidates, and XmlNode.textsAt. Areas worth testing are decoding input with no entries, which should yield an empty list. Encoding that value should omit entries unless defaults are requested. A non-empty list should still be written through serializers[0].